When a recommended-list button has no URL (a placeholder button), pressing it or asking to have it read aloud currently does nothing. The buttons can stay in their busy or loading state instead of getting their titles back. A null URL also risks a crash, because the code calls equals on it. A click or talk request on an empty or missing URL should restore the button titles and must never crash.

Right now the method that builds a group from lh.getUrl(num) and the talk method both guard with !url.equals(""). That check throws if getUrl returns null. When the URL is empty, each method just falls through and does nothing after the guard; talk has already called stop(true, con) before it. Nothing tells the state listener that loading is over, so anything that relied on that callback to redraw the buttons keeps them in their interim state. I'm switching both guards to TextUtils.isEmpty, which treats null and "" the same. I'm also adding an else branch that calls states.loading(true), presumably the same callback the normal path uses to hand the titles back. I'm not adding a separate reset method, so the recovery runs through one path.

The fragment's click handler needs the matching fix: call updateButtons() before returning on an empty URL. The TTS helper's isEmpty checks follow the same pattern. Tests should check three things. A null URL doesn't throw. An empty URL triggers loading(true) exactly once on both the group and talk paths. A real URL still goes to the solver and talk code unchanged.